The disclaimer screen's activity is very hard to read and maintain. Every access to the view binding, the session manager, the connection detector or the analytics helper is wrapped in repeated null-check blocks that copy the field into a throwaway local. The code also passes raw numbers where named Android constants exist, and it relies on Kotlin runtime helper calls even though the class is plain Java. I want the class rewritten as ordinary, readable Java with identical behaviour for the user: same disclaimer text, same links and colours, same toast, same URLs, same agree and cancel handling.

Right now every method in DisclaimerActivity reads a field such as binding, sessionManager, connectionDetector or analyticsHelper into a local, checks it against null, and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. The null assignment after that call can never run, because the call always throws. Two blocks even report the analytics helper under the name "fah", which is unclear and matches no field. The code also uses bare literals: 1 for the toast duration, 33 for span flags, 0 for visibility and 0 for the highlight colour. Buttons are compared with Intrinsics.areEqual, and the resource strings pass through checkNotNullExpressionValue. All of it works, but the logic is buried under this noise.

The fields are all assigned before they are used. onCreate sets binding before it calls setContentView and setupViews. setupViews creates sessionManager, connectionDetector and analyticsHelper before it wires the spans, the click listeners and the back handler, and that ordering is already noted in a comment. So I can read the fields directly. The one difference in behaviour is on a path that cannot happen with the current ordering: if a field were ever null, the code would throw a plain NullPointerException instead of the uninitialized-property exception. I accept that trade. Adding my own null guards would only bring the clutter back.

I replace the literals with their named equivalents. 1 becomes Toast.LENGTH_LONG, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 for visibility becomes View.VISIBLE, and the highlight 0 becomes Color.TRANSPARENT. The values are the same, so rendering does not change. For the button checks, View does not override equals, so comparing with == against binding.btnAgree and binding.btnCancel gives the same result as areEqual. The ClickableSpan callbacks lose their checkNotNullParameter calls. The framework probably never passes null there, but that is worth a glance. getString no longer needs an explicit Object array for the format argument, because varargs builds the same call.

The URL builder needs care, because it is the easiest place to change output by accident. Inlining the session id removes a local, but getSessionId is still read before getLanguageId, in the same concatenation order. Writing "&appid=" + "2" as "&appid=2" produces the same string. I keep the span offsets exactly as they are: privacy runs from message length plus one, terms start at message length plus privacy length plus four, and the final period stays plain. The comment explaining that layout stays. In onCreate, the unused ConstraintLayout root and its null check go away. Dropping that extra getRoot call has no effect. The ConstraintLayout and Intrinsics imports then become unused and can go, and the Color and Spanned imports come in.

The same kind of cleanup is happening in SplashActivity, ReviewExamActivity and DrivingSchool, which drop synthetic accessors, casts and marker constructors. I still need to check that nothing else in the project calls those removed static accessors or the marker constructor of DrivingSchool.CREATOR.

A test should pin the behaviour down. Tapping agree stores the accepted flag as true, starts HomeActivity and finishes. Tapping cancel stores false and finishes without starting anything. Any other view does nothing. When offline, a long toast appears and no analytics event or activity is started. When online, the started intent carries the same url extra as before, including the session and language parameters. The terms and privacy spans should cover the same character ranges, use SPAN_EXCLUSIVE_EXCLUSIVE, and each open the correct page.